On the vaccine detail screen, the three places that check the client's last reservation order fail silently. If the request fails, or the reply cannot be parsed, the user gets no feedback, and tapping the button appears to do nothing. The user should see a short message explaining that something went wrong.

In VaccineDetailActivity, each of the three branches that run GetLastReservationOrderRequest passes an anonymous callback. In each callback, handleErrorData is empty, and the catch for JSONException around the response parsing is empty as well. So a server or network error, or malformed JSON, ends in nothing. The user can't tell whether the tap registered. One of the branches is the "4".equals(iscanappoint) path that goes to the list page.

I'll fill handleErrorData with a short Toast of the message it receives, using VaccineDetailActivity.this as the context. I'll also have each JSONException catch call handleErrorData("数据存在异常"), so parse failures reuse the same display path and don't need a separate toast. Keeping the handling inside each callback is the smallest change. Pulling out a shared callback class would be nicer, but the success branches differ.

One thing still to check is whether the request framework calls handleErrorData on the main thread. If it doesn't, the toast could fail. The parsing catch probably runs wherever the success handler runs, which is presumably the UI thread. A test should return an error and a malformed body for each of the three branches and confirm that a toast appears.